In the tool tests, the check that a 3D model lands inside the visible render surface is written out twice as a long inline bounds expression. The loop over products also casts each key from Object to String. Tidy this up so that "the model is on screen" is stated once and reads clearly in each test. Test behaviour should stay the same, except that a model with no screen position should fail cleanly.

Two tests repeat the same assertion. One walks the keys of tool.renderer.getProducts() after opening from a stream. The other runs after the real-scale zoom result comes back. Each calls onScreen(model) to get a Point3D and asserts that b lies strictly between 0 and renderSurface.getWidth() and that c lies strictly between 0 and getHeight(). If onScreen ever returns null, that expression throws a NullPointerException, not a plain assertion failure. The product loop also iterates keySet() as Object and casts every key to String for getModel. Declaring the loop variable as String only compiles if getProducts() is typed with String keys, so I need to check that before I change it.

I'll add a small private helper beside onScreen that returns a boolean. It keeps the strict inequalities exactly as they are, so the edges of the surface still count as out of view, and it adds a null check first. Each test then becomes a single assertTrue over the helper. I'm choosing a predicate over an assertion helper so the call sites still read as ordinary assertTrue checks. Other tests that use onScreen for coordinates are left alone.